The fragment helpers and the app's fragments refer to the support-library fragment through the unclear single-letter type `h`, and override cryptic methods like `a(...)`. They should use the readable `Fragment` type and its standard method names, so the code builds against the normal support library and can be maintained.

Right now `replaceFragment` and `showInMainContainer` in FragmentUtils take an `h` imported from `android.support.v4.a`. `PhotoFragment`, `PostFragment` and `BannerFragment` extend that same `h`. `PostFragment` calls `showInMainContainer` with a `PhotoFragment`, so the helper parameters and the subclasses have to switch to `android.support.v4.app.Fragment` together, or the calls stop type-checking. In the subclasses, `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, `e()` becomes `getResources()`, `a(int)` becomes `getString`, and `a(Intent)` becomes `startActivity`. This matters most for the override: if the name doesn't match the real callback, the view is never created.

I'm keeping the scope narrow. The activity type `i`, the transaction `r`, and calls such as `f().a()`, `a(4097)` and `b()` stay as they are for now. Renaming them means checking each call's meaning, and that still needs a look. A test should confirm that showing a fragment in `R.id.main_container` still replaces the content and inflates its layout.